Classes across the app, including QuoteIdResolver, log through a type called a_2 in the e.a.a package. The name says nothing about what it is, which makes the logging hard to find and read. Every caller should use a clearly named logger, app.logging.Logger, with the same behaviour as today.

QuoteIdResolver keeps a final field typed a_2 and fills it in its constructor with a_2.f(this). Other classes use the same type in two ways: a_2.f(this) for instance-scoped loggers, and a_2.a(SomeClass.class) for static or ad hoc ones, such as the direct calls in QrCodeGenerator and CurrencyFormatter. The problem is only naming. The cryptic identifier spreads through imports, field types and fully qualified references in AvailabilityAdapter and EmptyStateFragment. I'm renaming rather than wrapping. A wrapper would leave a_2 reachable and add an extra layer, while a straight rename keeps the f and a factory methods and their call shapes exactly as they are.

In this file I only change the import, the field type and the constructor call. The other callers need the same edit, including the fully qualified forms, where the references change in place. EmptyStateFragment also gains a new app.logging.Logger import. A compile of the whole project is the real check that no reference to e.a.a.a_2 is left. A small test could build QuoteIdResolver and confirm it constructs without error.